In the glass modifier, the flag that tells whether a level refracts is called `preciousBackdrop`. The name says nothing about what the flag means, which is that only PANEL and CARD may refract. Readers have to work it out from the comment. The flag should carry a name that states this directly. Behaviour must not change at all.

Right now `Modifier.glass` sets a boolean to true for `GlassLevel.PANEL` or `GlassLevel.CARD` and uses it in three places. It decides `live` together with a non-null backdrop and non-ECONOMY quality. On the flat path it chooses `SOLID` over `level.layerFill()`. It also picks the bevel alpha, 0.16f against 0.12f. The name `preciousBackdrop` is unclear and does not fit the nearby comment, "Only PANEL and CARD ever refract". Calling it `refracting` makes each of the three uses read plainly. I am keeping it as a local value rather than moving it into a property on `GlassLevel`, because this is a rename only and nothing else would use it. The same kind of tidy-up is going on elsewhere too, for example `running` becomes `launchState` and `bs` becomes `finished`.

All three places that read the variable have to change, so the compiler is enough to catch one I miss. No conditions or constants change. A test could check that PANEL or CARD without a backdrop still gets `SOLID` and a 0.16f bevel, while CONTROL and INSET keep their layer fill and 0.12f.